The analytics helper no longer compiles against the current app code. The plan-properties list is not inferred as the expected list of string-to-nullable-value pairs, the apparel type can be absent, and the user-properties language lookup no longer matches where the app keeps its language. Analytics should build again and keep sending the same plan, apparel and user properties without crashing when apparel has no type.

Right now the plan-properties function builds its result with a bare listOf of Pair entries. The element type is probably inferred from the mixed values rather than matching the declared list of Pair<String, Any?>, so I'll give listOf that type argument explicitly instead of casting or changing the return type. The apparel block reads apparel.model.type.name, but the model's type is probably nullable now. A safe call is enough, because the pair already accepts Any?, and a missing type is then sent as null instead of failing. I'd rather not substitute a placeholder string and invent a value that analytics never sent before.

The user-properties block takes languageCode from LocaleUtil.getLocalePref(). The language the app stores is available through GlobalVar.getStoredLanguage(), so I'll read it from there and leave the rest of that block, such as monthsAsUser and the membership fields, alone. I still need to check that both calls return the same code format. A test should cover three things: plan properties keep their keys and order, apparel with no type yields a null ApparelType without throwing, and the language property equals the stored language.